Several helpers in this file refer to string resources, the gamepad switch items and the image-loading pipeline through short, unclear type names. Reading the code, nobody can tell that a value is a compose string resource, that a transform works on an image-loader execute result, or what a precision comparison is comparing against. The same unclear names show up in the neighbouring UI and media utility files. I want these places to name the real library and app types, so the code can be read and checked, while every screen, label and image transform behaves exactly as it does today.

Right now every lookup of a localized string in this file, apart from the language choices that pass `getLanguageLabel(lang)` straight in, takes the form `vd.a_2.U(x.getValue() as s90.c0_2, composer, 0)`, or `vd.a_2.V` when there are format arguments. This covers the web-view title, the language dialog title, the realtime and statistics titles, the verify screen header, subtitle, timer text and button label, and the four menu titles. `getLanguageLabel` returns `s90.c0_2`, and `buildFeatureItems` fills an `ArrayList<py.a_2>`. `applyTransformations` takes and returns `xb.a_2`, takes `fc.n_2` options and an `rb.f_2` listener, and compares `options.d` against `gc.d_2.INEXACT`. None of these names tells a reader what the value is.

Judging by how they are used, these are the compose-resources `StringResource`, the gamepad key-setting switch item, and coil3's `EngineInterceptor.ExecuteResult`, `Options`, `EventListener` and `Precision`. The sibling files are moving the same way: `ComposeUtils` already casts to `StringResource`, `AppUtils` does the same, and `MediaUtils` uses `okio.Buffer`, Wire's `ReverseProtoWriter` and the Glide parser classes. So I rename the types only. Every call, argument order, composer group key and ordinal branch stays as it is. I write `org.jetbrains.compose.resources.StringResource` fully qualified here and do not add an import, so I don't have to check whether a short `StringResource` name clashes with anything already imported in this file. That is more verbose than the import route `ComposeUtils` takes, but it keeps the edit local to each expression.

The main risk is that these `as` casts are checked at runtime. If what `getValue()` returns is not really a `StringResource`, the cast throws instead of passing the value through. I still need to confirm that `vd.a_2.U` and `vd.a_2.V` take `StringResource` as their first parameter. I also need to confirm that the lazy holders in `mz.d_2`, `jw.d_2`, `c10.d_2`, `d00.e_2` and `ux.k` produce instances of it. `getLanguageLabel` feeds straight into `vd.a_2.U` when the language choices are built, so its new return type has to match that parameter too. Its mapping stays the same: ordinals 0 through 5 map to T, O, P, Q, S and R, and anything else throws `u_2(0)`.

In `applyTransformations`, the Precision comparison has to keep the same meaning. `options.d == coil3.size.Precision.INEXACT` holds only if `options.d` really is coil's `Precision` enum, which I believe is the case. The early return when the transformation list is empty stays. So does rebuilding the result with `rb.a_2(bitmap)` plus `result.b`, `result.c` and `result.d`, now through `ExecuteResult`'s constructor with the same four arguments. `request` stays `fc.g_2` because I am not sure what it is yet.

Other code has to follow. Whatever consumes `buildFeatureItems` expects `ArrayList<py.a_2>` and needs updating, and every caller of `applyTransformations` must pass and receive the coil3 types. The `StatusBanner` signature in `ComposeUtils` and the image request sites in `MediaUtils` and `AppUtils` are part of the same sweep. I should also search the wider project for any remaining `s90.c0_2` casts.

Compilation is the first check. Beyond that, a test should pin down that `getLanguageLabel` still maps each of the six ordinals to the same resource and throws above 5. A second should check that `buildFeatureItems` keeps the order of `enabled`, sets the checked flag by feature equality, and sizes its list from `enabled`. A third should confirm that `applyTransformations` returns the very same result object when there are no transformations, and otherwise copies `b`, `c` and `d` unchanged.